Product identifiers such as "CAR_PLATE_SET", "CAR_SINGLE_PLATE" and "MOTORCYCLE_PLATE_SCREWS" are typed out as raw strings wherever prices are looked up or order contents are built. The same goes for the "person_" key prefix and the last-order intent extras. One typo in any of these copies silently breaks a price lookup or an order. The identifiers should each be defined in one place and shared, with the app's behaviour left unchanged.

DataManager builds the order's product list from hard-coded strings. If the offer is not a single plate, it adds "CAR_PLATE_SET", "CAR_PLATE_HOLDER_FOR_SET" when extras are chosen, and "CAR_THIRD_PLATE" when a third plate is chosen. For a single plate it adds "CAR_SINGLE_PLATE" and, with extras, "CAR_PLATE_HOLDER_SINGLE". Every car order also gets "CAR_PLATE_SCREWS". In the other branch it adds "MOTORCYCLE_PLATE" and "MOTORCYCLE_PLATE_SCREWS". The payment and plate-composition screens pass the same literals to PriceManager. So each name has to match the price data by hand in several files, and nothing catches a mismatch. The same applies to the "person_" prefix that routes keys into the personal data.

I'll put the product names as public constants on PriceManager, since it owns the price lookup, and the key prefix on PersonalData, since it owns those keys. An enum is the other option the code suggests, but it would mean changing getPrice's signature and the mapping to the price assets. That is more than this cleanup needs. The constant values have to equal today's strings exactly, or lookups will start failing. The holder-for-set name is one place where the constant's name can differ from its value without harm. All callers switch over together, including the LastOrderActivity extras. I'm leaving one thing alone: the PayPal invoice prices the set holder with the single-holder name and quantity 2, and behaviour should not change here. A test should check that each constant resolves to a price and that the product list for each plate configuration stays the same.